The sell-step view model and the code around it use bean classes whose names say nothing about what they hold. The goods detail comes back as EvtaRia_GetcontactsBean, the fee config as EvtaRia_HomeaccountrecoveryBean, and the submitted sell order as EvtaRia_IvxsqzVerticalBean. Attribute values are EvtaRia_StarttimeBalancerechargeBean. The STS token is only readable because of an import alias on EvtaRia_IvxsqzBean. Anyone reading or changing the sell and rent flows has to look up each class to learn what it is. The beans should have names that describe the data they carry. App behaviour should not change.

EvtaRia_Step holds LiveData for five requests: the published goods detail, the STS token, the fee config, the sell-order submit and the goods update. Four of them are typed with a bean whose name has nothing to do with its payload. The attribute list that postSubmitSellOrder, postUserUpdatePubGoods and the private sellMap take is a List<EvtaRia_StarttimeBalancerechargeBean>, even though each entry is really one configured attribute value of the goods. The only readable name in the file comes from importing EvtaRia_IvxsqzBean as EvtaRia_StsTokenBean. EvtaRia_Client does the same thing, and EvtaRia_HomeViewModel aliases two more beans as EvtaRia_GameServerBean and EvtaRia_HotGameBean.

Those aliases show the underlying problem. The class names are unclear, so each file patches over that locally, and each file can choose a different name. The same server-option bean is EvtaRia_ActivityphotoviewValidateBean in EvtaRia_Client and EvtaRia_GameServerBean in the home view model. I could add more aliases here or declare typealiases, but that keeps two names for every type and leaves the real declarations opaque. I would rather rename the classes themselves so that every file uses one name and the aliases can go. Under that plan, EvtaRia_PubGoodsDetailBean, EvtaRia_FeeConfBean, EvtaRia_StsTokenBean, EvtaRia_SubmitSellOrderBean and EvtaRia_ConfValueBean become the declared names. The pub-goods detail bean also gets a doc comment saying what it carries for rent-out and sale goods.

In this file the work is limited to the imports, the generic types of the success LiveData, and the confs parameter type in the three sell functions. The fail LiveData, the request functions' other parameters and the postUserUpdatePubGoodsSuccess type stay as they are. I am not touching the body of sellMap. It should keep emitting the same map keys, because the server reads those, not class names.

The rename has to land project-wide in one step or nothing compiles. That covers the Retrofit interface EvtaRia_Splash, where postStsToken, postQryGameSrv, postHireSubmit and postUserQryPubGoodsDetail declare their BaseBean payload types, and EvtaRia_Client, including its postHireSubmit confs parameter. It also covers EvtaRia_HomeViewModel. The activities and fragments that observe these LiveData, and any adapters or dialogs that take the old types, still need a look. The new bean that hands the first sell step to the sell form carries a List<EvtaRia_ConfValueBean>, so the screens that build and read it need to agree on that type too.

For edge cases, JSON parsing goes by field names, not class names. As long as I move each class without changing its properties, responses should still deserialize the same way. I need to confirm the renamed declarations keep every field name and default exactly. The Serializable bean passed between sell screens changes its class name. That is probably harmless if it only travels through in-process intents, but I should check that nothing persists a serialized copy across app versions. I also need to catch any leftover reference to an old name through reflection or string lookups, though I do not expect any.

A test should show that a sample postUserQryPubGoodsDetail payload parses into the detail bean with the same values as before, including confs, sincereSell and the contact fields. It should also show that sellMap, given a list of attribute values and the other arguments, produces the same keys and values as it does today. Beyond that, a clean compile with no remaining references to the old names is the main check.